Block placement calls across the mod pass raw numeric flags such as 2 and 3 to setBlock, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named update constants instead, with no change in behaviour.

In BlockInfectedLog, the spread code casts the fungus block to BlockIngredientShelf and then places its facing state on the target with setBlock(..., 3). A comment explains that flag 3 updates neighbours and sends the change to clients. The literal says nothing by itself. Someone reading it has to trust the comment, and a typo like 2 versus 3 would quietly drop the neighbour updates. Minecraft's Block class already defines UPDATE_ALL for this combination and UPDATE_CLIENTS for the client-only case, so I'll use those rather than adding my own constants.

The file doesn't import Block yet, so I'll add net.minecraft.world.level.block.Block. I'll also reword the comment to name UPDATE_ALL. The same cleanup applies to the kelp, berry, patch, shelf and placed-potions blocks and to the guide and research-desk tile entities. Each 3 becomes UPDATE_ALL and each 2 becomes UPDATE_CLIENTS. This only holds if UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2, which I expect but should confirm. There is no runtime difference to test. A build plus a quick in-game check of log infection spreading is enough.